ClientStateHolder still has an updateValue method that stores a new value under the lock and notifies listeners through the configured task executor. It looks like nothing calls it any more. It should go, along with the List import that only it uses, so the class carries no dead code path.

Right now updateValue does three things while holding lock. It compares newValue against currentValue, and if currentValue is null or they differ it stores the new value. It then copies the listeners set into a List through CollectionUtils.toList. Finally it hands an ErrorRunnable, built with tag byte 16, to config.taskExecutor, which it casts to OrderedExecutor. That unchecked cast is fragile, and if I keep the method, every caller is tied to that executor type. Other classes are being cleaned up of unused callback paths at the same time, so I plan to delete the method outright rather than fix it.

Before deleting, I need to search the project for callers of updateValue and check whether ErrorRunnable's case 16 is used anywhere else. That case may now be dead and could be removed as a follow-up. After deleting, java.util.List is no longer used, so its import goes too, while LinkedHashSet stays. The abstract onStart and onStop methods, along with the fields, stay as they are. The build compiling is the real check here. Any existing tests that call updateValue will need to be removed.